On the train order list, picking a status tab does not change the orders shown. The list request sends only the page number and the fixed page size, so every tab shows the full, unfiltered list. The orders should be filtered by the selected tab's status, both on refresh and when loading more pages. The "all" tab, or no tab selected yet, should still list every order.

Today `requestOrderList(int pageNo)` builds its params from `pageNo` and a fixed `pageSize` of 15, then calls `requestTrainOrderList`. Nothing about the tab reaches the server, so the filter is lost. The fragment already tracks the selected tab in `mStatus`. It calls the presenter from two places: the refresh path, which resets `mPageNo` to 1 so the list is replaced, and the load-more path, which increments `mPageNo` first. I'll add a `String status` parameter and pass `mStatus` at both call sites. Keeping the decision in the presenter is better than having the fragment fill in the map, because the presenter already owns the request params.

I only put `orderStatus` in the params when `status` is non-null and not `ConstantTrain.OrderStatus.ALL.name()`. That way "all", and the case where no tab is chosen yet, send no filter and still get every order. This probably assumes the server reads a missing `orderStatus` as "no filter" and expects the enum names as values, which is worth confirming. A test should check three things: with ALL or null there is no `orderStatus` key, with a specific status the key holds exactly that name, and `pageNo` and `pageSize` stay unchanged.